The returns test deletes a photo by clicking the row's delete button programmatically. That click works even when the button is hidden, collapsed or off-screen, so the test does not prove a user can delete a photo. The test should fail unless the button is actually shown.

In the photo-complaint flow, the test adds four photos and waits until the recycler has four children. It then calls performClick on the delete view of the first child and waits for the server to hold three photos for 50102L. performClick ignores visibility and layout. A row whose delete icon is GONE or zero-sized would still pass, which is the kind of regression this test is meant to catch. The same push toward user-visible checks appears in the account test, which now asserts that the agreement_needed text is among the visible texts.

I plan to route the tap through tapShown, a helper meant to require the view to be shown before clicking it. I still need to check whether it already exists or has to be written, and exactly what it checks. I prefer it to asserting isShown inline, because other tests can reuse it. The follow-up runUntil on the server state and childCount == 3 stays as it is, so the test still pins down the server-side deletion, the cleared selectedProductCode and the shrunken list.